LevelScreen, the planet-select and character-select screen, no longer builds against the rest of the game. The shared canvas, text helper and game objects now use different, clearer names for their members, and the screen still calls the old ones. As a result it cannot be compiled or opened from the main menu. It should build again and behave exactly as before. That means the same banner, panels, cursor, satellite shadows, sounds and music, the same launch sequence and the same return to the menu. The new menu tests depend on reaching this screen.

LevelScreen reaches many helpers as if they were inherited or local: smallFont, smallLineHeight, smallBaseline, recordsLoaded, setSoundMode, playSound, stopSound and setMusicVolume. It shows stages through textUtil.show. It also drives the selected character through satellites, templateFlag, forms with setForm, setWorldPosition, setRotation, autoStart and animTicks. Those names now differ or live elsewhere, so the file fails to compile. Nothing about its behaviour has to change; it only has to speak the current vocabulary.

The font metrics, the records flag and the sound and music calls all belong to MainCanvas. I reach them as MainCanvas.smallFont, MainCanvas.playSound and so on. One alternative is to give Screen forwarding members again so the unqualified calls keep working. That would hide where the state really lives and add a second path to it. Other code already writes MainCanvas.drawTextAtBaseline and MainCanvas.smallFont.stringWidth, so qualifying matches the file's own usage. Showing a stage through the text helper is now textUtil.setStage. I use it both when the constructor shows the first message and when it hands over to the finished menu.

The game-object renames follow the pattern the other classes use. Background now calls setPosition where it used setWorldPosition, and BossSprite uses copyScripts plus setPosition for the same reset. So setForm(forms[n]) becomes copyScripts(sprites[n]), and setWorldPosition(x, y) becomes setPosition(x, y). The animation counter is timerPeriod. The orbiting parts are arms, and satelliteShadow keeps its name since it is this screen's own field. The template marker becomes kind. I write it through a cast to GameObject, as the existing code already does for worldX. The character's own type probably declares something that would otherwise take precedence, though that still needs a look. setRotation(3) becomes setStage(3). Whatever was autoStart is now disabled, and I still assign true. I need to check that the renamed field really is the same one, so the selected character keeps idling on the map as it did.

Some sequences only look redundant, and I keep them exactly as they are. The sound mode is set to 6 and then -1 before playSound(-1, -1). releaseAssets calls setMusicVolume with 7, 6 and -1 in that order. Pressing OK stops the current sound before playing 7 once, and choosing a level stops the sound before playing 6 once. Leaving for the main menu plays sound 0 looping. In the banner, recordsLoaded still decides whether both the text and the cursor are shifted by the tooltip panel width. The cursor keeps its pader offset, and its size stays half of smallBaseline. The panel height is still smallLineHeight times the number of lines, starting half a line down.

No other file should need touching for this screen beyond what the rename already covers. I should still search LevelScreen for any leftover old name, since the compiler is the real check here. Along with that, I need to confirm that currentChar's declared type exposes sprites, arms, timerPeriod and disabled directly.

A test should open planet select from the main menu and find a DialogMenu whose nextScreen is a LevelScreen in mode 1; MainMenuTest already asserts this. Beyond that, I'd want a test that confirms the menu becomes MainCanvas.instance.currentStage when the screen opens. Another should pick a locked level and see OK ignored, then pick an open one and see the level start with the game's level set. Backing out should return to the main menu with music 0 playing, which MainCanvas.lastSound can show.